After leaving an experience's detail screen for another screen (such as My Orders) and coming back, tapping "Order now" without location permission can bring up the "Location permission needed" dialog more than once. It should appear exactly once per tap, however often the detail screen has been re-shown.

The exclusivity test only taps "Order now" on the detail's first view, so a duplicate reaction after the view is rebuilt goes unnoticed. The likely cause is in the detail fragment: its observers are probably tied to the fragment's lifecycle instead of its view's. Navigating away destroys the view but not the fragment. Popping back builds a new view and registers another set of observers, while the old set stays live and also reacts to the tap. Unregistering by hand in onDestroyView would also work, but binding each observer to the view lifecycle owner is simpler and can't be forgotten for a new observer. Other screens that observe in the same way still need a look.

In the test, I navigate to myOrdersFragment, idle, and pop back. Then I wait until the order button exists again and is shown, since it belongs to the new view. ShadowDialog's list of shown dialogs accumulates across the test, so I record its size before the tap and assert it grew by exactly one, rather than checking an absolute count.